MultiCallbackAdapter cannot currently be handed to code that expects a zb.r_2.a_2 listener, so any call site needing that callback has to use a separate wrapper class. It should accept this callback type too, so that one adapter keeps covering every callback kind it is used for.

MultiCallbackAdapter is a single class that implements several unrelated callback interfaces: ActivityResultCallback, OnRefreshListener, Continuation, SuccessContinuation, and the BasicMessageChannel Reply and MessageHandler. It holds a `kind` and a `target`, and each interface method casts `target` to the type it needs. Because zb.r_2.a_2 is not in that list, an instance cannot be passed where that listener is expected. The fix is to add the interface to the implements clause and, probably, a method that dispatches on `kind` and casts `target`, the same way the existing methods do. The interface's name is unclear, so I need to check its exact method signatures.

Adding it here keeps the one-adapter pattern, rather than writing a standalone class. I also need to check that the new method's name or erasure does not clash with existing methods such as onRefresh or reply. A wrong registration still fails with ClassCastException, as the class comment says. A test should confirm that the new method forwards to a target of the right kind.